The activity data bindings type their navigation entity as `TitleBarViewModel2`. That name is unclear and does not say what the object is: the title-bar navigation data bound into each screen's header. We want every binding's field, getter and setter to use a type name that describes this role. The change must be consistent across all affected bindings so nothing is left referring to the old name.

Right now `ActivityHotTogetherReadingBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the public `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the `getNavigationEntity` return. The same pattern repeats in other bindings: digest list, circle find, pick book, digest template, recommend like, phone detail, recommend setting, upload book and the recommend book list header. The last one spells the type fully qualified instead of importing it. The name suggests a view model, but what these bindings hold is a navigation entity, so I'm renaming the type to `TitleBarNavigationEntity`.

This has to be a rename, not an added type alongside the old one. A mix of the two would leave setters with incompatible parameter types. The concrete binding implementations and the activities that call `setNavigationEntity` also need updating. I'm doing all of them together and still need to check the class declaration itself and any layout XML that names the variable's type. A compile is the real check here. A test could also set a navigation entity on a binding and read it back through the getter.